In DynamicDrawStatusMapCollector's emit, the parsed FastJSON object sits in a variable called `s`. The name says nothing about what it holds, so the emit body is harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

Right now emit casts the incoming value to a FastJSON JSONObject and stores it in `s`. It reads the "imgs" array from it to build a list of DynamicImage. Further down it reads "status" with getIntValue and then emits the pair of images and status. A single letter says nothing about the variable when it is used many lines below the cast. I'll rename it to `jsonObject`, which matches its type. A more specific name such as `draw` is possible, but what the object represents is less clear to me than what type it is.

This is only a local rename inside one method, so no callers or other files need changes. Every use of `s` in emit has to move to the new name. That includes any use inside the image loop. The compiler will catch any I miss. The behaviour stays the same. A non-JSONObject value still throws ClassCastException. A missing "imgs" still leaves the list empty. A missing "status" still reads as 0. The existing tests, if there are any, should pass unchanged, and no new test is needed.